In getEditText of SimpleInputView, the local variable holding the view looked up for R.id.ed_name has the unclear name itemViewByIndex1. It should be renamed so the method reads clearly, and its behaviour must stay exactly as it is now.

Right now getEditText checks that adapter isn't empty. It then asks adapter.getViewByPosition for the R.id.ed_name view at the given position in recyclerView and keeps the result in itemViewByIndex1. If that view is non-empty and is an EditText, it casts it and returns it, and otherwise it returns null. The name itemViewByIndex1 hides what the view is, and the trailing "1" hints at a second lookup that doesn't exist. I'll rename it to nameView, which matches the ed_name id it is fetched by.

This is a pure rename inside one method. The lookup, the ValidateUtils.isEmpty check, the instanceof guard and the null fallback all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check that getEditText returns the EditText for a valid position and null when the adapter or view is missing should still pass unchanged.